The GPS lookup helpers in RestTest use throwaway local names such as method1, param1, res1, res2, totle, jo and string. These suffixes and misspellings make the code harder to follow, and the pagination loop in particular is confusing to read. I'd like these names tidied so each variable says what it holds: the endpoint path, the request parameters, a page's result, the total page count, the returned rows, the uuid. Behaviour must not change at all. This is a readability clean-up, so later fixes to the paging or the uuid lookup are easier to review.

Today getgpsbyuuid builds a parameter object with uuid, page 1 and limit 999 and fetches the first page through getRes(HttpUtil.get(getUrl(...))). It returns null if that fails, then reads "totalpage" and loops from page 2 up to and including that total. Each further page goes through add, and the method returns null as soon as any page comes back null. The names carry no meaning. method1, param1 and res1 suggest there is a method2 or param2 somewhere, and there isn't. totle is a misspelling of total. res2 is just "the next page". In add, the rows array is called jo, and its Javadoc refers to res1. In the uuid helper further down, the string read from the result is called string.

I'll rename these in place. The first-page names become method, param and res, the same names the uuid helper below already uses, so the file reads consistently. The page count becomes totalpage, matching the JSON key it comes from. The per-iteration result becomes next. In add, the parameter becomes res and the array rows, and the @param tag in the Javadoc has to be updated to match or it will refer to a parameter that no longer exists. In the uuid helper, string becomes uuid. I'm not extracting a paging helper or otherwise restructuring. That would mix a behaviour-sensitive refactor into what should be a zero-risk rename.

The renames have to be purely local. None of the renamed identifiers is a field or a public signature. add keeps its name and parameter types, so callers are unaffected. The loop bound stays at i <= totalpage starting from 2, the early null returns stay, the "null" string check in the uuid helper stays, and the JSON key strings "uuid", "page", "limit", "totalpage" and "rows" are untouched. Inside the loop, next must not shadow anything else in scope. It's a fresh local, so that's fine.

A test should pin down behaviour that must survive the rename. getgpsbyuuid should merge rows across all pages up to totalpage and return null if any page fetch fails. The uuid helper should return "" for a literal "null" uuid and the value itself otherwise. Compiling cleanly and getting identical results before and after is the real check.